The UI tests click buttons with a bare performClick, which fires the click listener even when the view is disabled, hidden or not on screen. A test can then pass on a button no user could tap. Clicks in tests should only succeed on controls a user could actually press.

In the text input dialog test, the OK button is clicked with performClick. The first test asserts ok.isEnabled() just before clicking, but the second clears the text and clicks without checking anything. performClick runs the listener whatever the button's state, so if empty text stopped enabling OK in that allowed-empty case, the test could still see type 3 and "" reach the host. The same direct clicks appear across the other screen tests: welcome, venue rows, auto-pay switch, dialog buttons, menu rows.

I want one shared test helper, Shown.press, that checks the view the way a user's tap would see it (probably attached, shown and enabled) before clicking, and fails loudly otherwise. I'd rather do that than add isEnabled and visibility asserts before every click, since one helper keeps the rule the same everywhere. This file needs the import and both clicks routed through it. The second test then also pins down that OK is pressable when empty text is allowed. Rows in a RecyclerView still need measuring and laying out before the press, as VenueListTest already does.